The SYS heartbeat parsers (ServerParser, SysParser, TcpSysParser) each use their own SysMessageType enum for message codes. The upload side already has a shared message-type definition, BIDRMessageType, in the upload base package. These parsers should use that shared type so both sides agree on the codes, and the SYS link can be rebuilt on one common framing.

Right now ServerParser builds its registration heartbeat with SysUtil.BuildResponseStream(SysMessageType.Heart.toInt(), ...). It then maps each decoded Protocol's ProtocolType through SysMessageType.fromInt before switching on the result. TcpSysParser does the same thing, and SysParser maps decoded types through SysMessageType.fromInt the same way. I want BIDRMessageType from the upload base package to be the single source of message codes, because Protocol also lives there and its ProtocolType is meant to be a BIDRMessageType code. Keeping a parallel enum lets the two drift apart.

The change is mechanical: in each parser, import BIDRMessageType and use it in both places. The switch still has a Heart case, so BIDRMessageType needs a Heart constant plus matching toInt/fromInt. The switch's other cases also need to be checked against its constants. I still have to look at what fromInt returns for an unknown code: switching on a null enum throws, and the old behaviour there needs a look. A test should build a frame with BuildResponseStream using the Heart code, decode it with decodeProtocol, and check that the type and content round-trip. It should also check that a bad header or a short length gives null.